The Quran ayah player leaks MediaPlayer instances. When a new ayah is played while another is still playing, the old player is replaced without being released, and stopping does not release the last one either. Every player it makes, whether replaced or stopped, should end up released, so native audio resources are freed and old clips never keep playing in the background.

Today QuranPlayer's playAyah assigns the result of MediaPlayer.create to qPlayer without touching the player it already holds. That may be one still playing a previous clip, or the fresh one from getPlayer. stop calls qPlayer.stop() when it is playing and then nulls the field, but it never releases. The result is a trail of un-ended players. I want qPlayer.release() just before create replaces it, and again in stop right before the field is nulled. Simply calling stop() before create would leave the player in a stopped, not ended, state. So release is the real fix.

The existing test in UnopenedScreensTest needs to pin this down. I'll register a ShadowMediaPlayer create listener that collects every shadow made. Then, while the first clip plays, I'll call playAyah with a new Zekr to force a replacement. After stop, each collected shadow should be in State.END. That covers both the replaced player and the stopped one. The SoundTest expectation for the sound strip's finished player probably moves from IDLE to END as well.